PaddingListener does two unrelated jobs. It applies window insets to a view's padding, and it also serves as a generic invoke callback. The insets logic should live in its own dedicated listener type that uses the standard androidx names, so it can be read and reused on its own.

Right now PaddingListener implements both q_2 and h_2. Its u(View, t1_2) method reads insets of type 647 from windowInsets.a. It checks the mode bits 1, 2, 4 and 8 to decide whether to replace the left, top, right and bottom padding with those insets, and otherwise keeps the view's current padding. It then returns the insets unconsumed so that children still see them. I am moving this branch into a standalone OnApplyWindowInsetsListener built on WindowInsetsCompat.getInsets(647) and Insets.left/top/right/bottom. The new listener keeps the same mode field and the same pass-through return. I am not adding a mode switch inside PaddingListener, because the insets job has nothing in common with invoke.

Once u is gone, PaddingListener should probably stop declaring q_2. Every place that installs it as an insets listener needs to construct the new listener with the same mode. I still need to check those call sites. A test should pin down that each mode bit affects only its own side, that mode 0 leaves padding untouched, and that the returned insets are the same object that was passed in.